The FileSystem interface has four operations with misleading names: parsePercent checks whether a path is a directory, parseHAlign deletes a file, parseVAlign deletes a directory tree, and setEventHandler lists a directory's entries. Anyone reading the loader or adding a provider has to guess what they do. Give them names that say what they do, with no change in behaviour.

In ResourceLoader, the directory check goes through each non-remote provider in order and returns true at the first one whose parsePercent says yes. File delete and directory delete ask every eligible provider, OR-ing the results with no early exit. Listing passes the same KeyCollection to each non-remote provider through setEventHandler, then reads out the names. The names have nothing to do with these meanings, so the loader's comments carry the whole explanation. The fix is a pure rename: isDirectory, delete, deleteDirectory and list on the interface. Keeping the old names and adding aliases would leave the confusion in place and double what each provider must implement, so I'll rename everywhere at once.

The rename must be applied to the interface and to every implementation together, or the build breaks. That covers FileStorage, ReadOnlyFileSystem, HttpResourceLoader, AdvertStore and the record-store provider, which also calls the old names on itself from inside its delete, tree-delete and openOutput code. Signatures and thrown exceptions stay the same. Other callers may still use the old names and need a search. Tests should confirm that the loader's behaviour is unchanged: the first-match return in isDirectory, every provider being asked for delete, remote providers being skipped, and list merging entries from all providers.